The view hooks can crash or leak resources. The background blur task dereferences its image view even after that view has been garbage-collected, and the XML parser used while reading layout data is never released. Both cases should be handled cleanly, without crashes or leaked parsers.

In ViewHooks, a parser named xpp is used inside a try block that catches XmlPullParserException and logs it, and swallows IOException. Nothing releases xpp afterwards, on either the success or the error path. I am adding a finally block that calls xpp.close(), so the parser is released however the parse ends. I still need to confirm that xpp's type actually has a close method, probably an XmlResourceParser. The async blur task keeps its ImageView in imageRef and calls this.imageRef.get().getContext() inside doInBackground. If the view has been collected by then, get() returns null and the task throws.

I read the reference once into a local variable and return null when it is empty, skipping Utils.blurScreenshot. Reading it twice would let it clear between the null check and the use. The remaining work is to check that onPostExecute copes with a null result and a null view, since it probably dereferences both. The same hardening runs through Utils. There, getSSID only strips quotes when it has at least two characters and they really are wrapped in quotes. The pixel sample is clamped to the bitmap's height, and captureBlurredScreen destroys the RenderScript in a finally block. Useful tests would cover three cases: a cleared weak reference must yield null without throwing, a failing parse must still close the parser, and a bare or single-character SSID must come back unchanged.